In the birthday list, an entry whose category is missing (null) fails partway through binding. Its name shows, but the class line and the photo step are skipped. Such entries should bind like any non-employee entry, with the "Class: " prefix, so the row renders fully.

In onBindViewHolder the name is set first. Then the prefix is chosen by calling getCategoryName().equalsIgnoreCase("Employee") on the item. When the category is null, that call throws right after tvName is set. tvRollNo is never filled and the photo step that follows never runs. The comment even describes this as the expected behavior, which is the actual defect. I want a null category to fall into the "Class: " branch like any other non-employee value.

The smallest fix is to flip the comparison to "Employee".equalsIgnoreCase(categoryName). equalsIgnoreCase returns false for a null argument, so no separate null check or extra local is needed. Any casing of "Employee" still maps to "Department: ". The comment needs rewording to match. A test should bind a null-category item and check that tvRollNo reads "Class: " plus the class name and the photo step is reached. It should also confirm that "employee" and "EMPLOYEE" still get "Department: ". getClassName may also be null, and that probably deserves a separate look.